The process-name recorders in Callback130Sibling only write their pid file on devices below API 28. On API 28 and newer they fetch the process name and throw it away, so the file never gets the name plus its numeric tag. Across the class, the density, birth-time and pid writers open a FileWriter, append, and never close it, so the text may never reach disk. The birth-year writer also formats the year with "YYYY", which gives the wrong year in the last days of December. Every API level should write the same, complete, correctly dated content.

Each savePidCmdline variant (the plain one, Alt, Second through Sixth) splits on Build.VERSION.SDK_INT >= 28. Below 28 it reads the process's cmdline, checks that the target file exists, opens a FileWriter on it and appends the line followed by the method's tag, such as "5408" or "8002". On 28 and above it calls Application.getProcessName() and does nothing with the result. The comment above savePidCmdlineAlt says this outright: no file is written on newer releases. Newer devices, which are most devices now, never get the record.

Even the older branch is not reliable. Opening a FileWriter truncates the file, and append only fills the writer's buffer. Without a close or flush, nothing is guaranteed to reach the file before the writer is dropped, so the file can be left empty. The density writers (tags 9627, 7982, 8112, 5423, 6458, 8438) and the birth-time writers that append minute, second and a tag have the same problem. The birth-year method builds its year from SimpleDateFormat("YYYY"). That pattern is the week-based year, so for dates at the end of December it can return the next calendar year. birth_year is then off by one, and the text written is wrong.

For the API 28+ branch I keep the name from getProcessName() and write it the same way the older branch does. The branch checks that the pid file under /sdcard exists, opens a FileWriter on it, and appends the name plus the same tag the older branch uses. I still need to confirm that each hardcoded path, such as /sdcard/pid_5408.txt, matches the file the older branch writes, so that both branches update the same record. Because the file is only written when it already exists, no new file is created; that matches how the older branch behaves. The name comes from the API directly, so it has no NUL padding like a raw cmdline read might.

For closing, I add a close call right after the last append in every writer: both pid branches, the density writers and the birth writers. Other classes being changed alongside this one use try-with-resources in some places and an explicit close in others. Here the existing try/catch blocks already hold the writer, so a close inside them keeps every method in the class the same shape. In the birth-year method I change the pattern to "yyyy" so it gives the calendar year. The rest of the method is unchanged: the birth year is the current year minus 11, and the text is that year, then "-01-01", then "11", all run together.

The comment above savePidCmdlineAlt has to change so it no longer claims nothing is written on API 28+. Comments elsewhere that describe file contents, such as "3.09627" for a density of 3.0, stay accurate, because the text being appended does not change.

A test should check four things. On API 28+, when the pid file exists, it should contain exactly the process name followed by the method's tag. When the file is missing, nothing should be created. On older levels, the content should actually be on disk once the method returns. With the clock set to late December, the birth file should start with the calendar year minus 11, not the week year minus 11.